The question-create presenter no longer lines up with the shared presenter base class, the event bus and the question API, so it does not work. It should post its events, get its result and call the question API the same way the other presenters now do.

Today `createCall` calls `questionApi.createQuestion(title, description, isPublic)`. The result comes in through an `onResult` override, and the two events go out through `EventBus.getDefault().c(...)`, a method whose meaning is unclear. `ProgressPresenter` probably hands results to `onData` now, so an `@Override` of `onResult` breaks the build, or at best is never called. The standard bus method is `post`. The sibling presenters (answer submit, comment submit, course note, answer like) get the same `onData` and `post` switch, so this file should follow.

The question API methods are being remapped across these presenters. Here the call moves to `adoptAnswer`, which is not an obvious name for creating a question. I still need to check that it takes (title, description, isPublic), returns `Call<ResultInfo<Integer>>`, and reaches the create-question endpoint.

Behaviour otherwise stays the same. A positive result posts `PairHolder` and then `TitleHolder`, with no toast and without closing the screen. Zero or a negative result shows "提交失败！". A test should pin down that event order, the failure toast, and the null and false defaults when `setParams` is never called.